The test-list code that handles backgrounds, device types and separation modes compares against bare numbers: 16, 48 and 64 for backgrounds, 6 and 4 for devices, 8 for the mirror separation mode. Readers must already know what each number means, and a typo would go unnoticed. The same numbers are repeated across the screen helper, the main activity and the individual specs. I want these comparisons to use the project's named values so the intent is readable and consistent across files. Behaviour must not change: every test ID must still map to the same background and label.

Today getBackgroundIDFromTestID starts from 16 as the default. It returns 48 for test 22000 and 64 for 22100. For the 24000–24832 range it returns 80 when isUserBGAvailable(0) is positive and 64 otherwise. Test 2436 and several ranges between 5037 and 14237 get 32. The name lookup then switches on 48, 64 and 112 through 256 in steps of 16 to produce strings such as "Logo", "Photo" and "Lake". SendList checks theDevType==6, and the mirror-sensor suffix depends on theDevType==4 together with theSepLicensed==8. None of these numbers says what it stands for.

The screen helper already compares BGID against BG_LOGO and uses BG_PAR_2D, so the background indices probably already have names there. I'll reuse ScreenHelper's BG_* values (BG_UNICHROME, BG_MKH, BG_LOGO, BG_FOTO, BG_USERBG, BG_EASTER through BG_LAKE) rather than define a second set here. For device types and separation modes the natural home is MainActivity, next to theDevType and theSep: DEV_POLASKOP for 6, DEV_MINIPHOR for 4 and SEP_MIRRORS for 8. The same pass touches ScreenHelper, MainActivity's strg and message-handler codes, SpecDominanz and SpecPicture, so every file uses the same names.

I could introduce an enum instead, but the values are stored as plain ints in theDevType, theSep and the background index. They are also sent to the controller and compared all over the code base. An enum would ripple much further than a rename. Named int constants keep every existing value and call site the same.

The switch is the main trap. Java accepts a case label only if it is a compile-time constant, so each BG_* used there has to be a static final int with a constant initializer, or it won't compile. Two constants with the same value would also fail to compile as duplicate case labels, which at least catches a collision early. The bigger risk is silent: if any constant differs from the literal it replaces, backgrounds and labels shift without any error. The values must be exactly 16, 32, 48, 64, 80 and 112–256 for the backgrounds, 6 and 4 for the device types, and 8 for SEP_MIRRORS. The later branch that derives the index from typnum for 22000–35832 still does its own arithmetic, so those computed values must keep lining up with the named ones.

Order of checks stays as it is. 22000, 22100 and 24xxx must still be tested before the general 22000–35832 range, as the existing comment says, and I'm not touching that logic. Across the other files I need to confirm the new DEV_*, SEP_*, STRG_* and MSG_* names match the old literals. For example, SEP_RET_GL and SEP_RET_GR must be 1 and 2, and MSG_MUST_RESIZE must be 10. The handler's switch probably uses the same codes and should be switched over too, or the sender and receiver could drift apart.

A test should check getBackgroundIDFromTestID against fixed expected numbers for representative IDs: 22000, 22100, 2436, a 24xxx ID with and without a user background, and an ID in the general range. It should also check that each background index returns the same label string as before. If practical, it should check that SendList and the mirror-sensor suffix still react to the same device type and separation values.